The settings screen gets its fixed labels and placeholders from shared composable values with numbered names such as settingsOneLambda, settingsSevenLambda and settingsLambdaA. At each call site it is unclear which button caption, field placeholder or list row is meant, so every edit means jumping to the definitions to find out. Each shared label should carry a name that says what it shows: close, send report, activate key, check updates, country search placeholder and so on. Anyone working on the settings code should be able to read the screen without the lookup. What the user sees must not change.

Right now `SettingsScreen` and its private sections (`AppGroup`, `ServerPicker`, `ExcludedApps`, `LicenseSection`, `UpdateSection`) take their fixed text from prebuilt composable values. These go into `TextButton`/`Button` content slots, `OutlinedTextField` placeholders and a `LazyColumn` `item`, and one of them is called directly. The header "Закрыть" button uses `settingsSevenLambda`, the diagnostics button uses `settingsSixLambda`, and the update buttons use `settingsThreeLambda`, `settingsFourLambda` and `settingsFiveLambda`. The names are only ordinals or letters, so a line like `content = settingsFiveLambda` says nothing about what the user sees. The file that declares them only helps through its doc comments, and only some of them have one.

There is a second problem. The declarations are named `SettingsScreenLambdaOne` … `SettingsScreenLambdaB` and `SettingsScreenLazyItemLambda`, but the call sites use a different spelling, `settingsOneLambda` … `settingsLambdaB` and `settingsLazyItemLambda`. Two naming schemes for one set of values make the lookup even harder to follow. I want one descriptive name used in the declaration and at every use: `closeSettingsLabel`, `sendReportLabel`, `countrySearchPlaceholder`, `noCountryFoundItem`, `appsLoadingText`, `deactivateKeyLabel`, `licenseKeyPlaceholder`, `activateKeyLabel`, `checkUpdatesLabel`, `downloadAndInstallLabel` and `installUpdateLabel`. The suffix follows the role: "Label" for button content, "Placeholder" for text-field hints, "Item" for the lazy-list row and "Text" for the loading line.

The code suggests another option: drop the shared values and write the `Text`/`ButtonLabel` calls inline at each slot. I'm not doing that. The declaring file states that these are kept as single shared lambda instances, and I want to keep that structure and its behaviour exactly as it is. This is a rename only. The bodies, colours, font sizes and strings all stay the same.

The receiver types need care, because the slots depend on them. The button labels keep `@Composable RowScope.() -> Unit`, the placeholders and the loading text stay plain `@Composable () -> Unit`, and the empty-result row keeps its `LazyItemScope` receiver. `appsLoadingText()` is still called directly inside `ExcludedApps`, which works only because it has no receiver. If I changed any type during the rename, the slot would stop type-checking or the label would end up in the wrong scope. So I change only the identifiers, never the types. The call in `ServerPicker`, `if (shown.isEmpty()) item(content = noCountryFoundItem)`, keeps its condition as it is.

Beyond the two files, I still need to search the whole project for any remaining use of either old spelling, whether in previews, tests or other screens, and update them. The header comment in the declaring file points readers to another file, and I'll reduce it to just saying these are shared single instances. That file is also gaining other edits, so I'll check those don't clash with the renamed declarations.

To test this, a Compose UI test on the settings screen should confirm the visible text is unchanged. The header shows "Закрыть". In the non-premium licence state the key field shows "XXXX-XXXX-XXXX-XXXX" and the button reads "Активировать". In the premium state the button reads "Деактивировать". The update check button reads "Проверить обновления". With the server dropdown open, the search placeholder reads "Поиск страны", and a query that matches nothing shows "Ничего не найдено". A compile is the main guard for the rename itself, but these checks also catch a label that got swapped into the wrong slot.